The notification channel id "TXM_NOTIFICATION_CHANNEL_ID" is typed as a bare string in more than one place: where the channel is created at startup and where notifications are built. If one copy drifts, notifications land on a channel that doesn't exist and may not show. The id should have one shared definition.

CustomApplication creates the Android O+ channel with the literal "TXM_NOTIFICATION_CHANNEL_ID", and the comment next to it warns that the builders must use the same id. MessageController's NotificationCompat.Builder repeats that literal. Util already declares NOTIFICATION_CHANNEL_ID with the same value, but it is private, so nobody else can use it. Nothing checks the copies against each other, so a typo in either one only shows up at runtime.

I'll make Util.NOTIFICATION_CHANNEL_ID public and have both the channel creation and the builder read it. I'm reusing the existing constant instead of declaring a new one in CustomApplication because that would just add another copy. This file only needs the import and the swapped argument; the channel's name, importance and badge settings stay as they are. GCMIntentService's builder probably needs the same treatment, so I still need to check it. The value itself doesn't change, so channels already on users' devices keep working. A test would check that the id the channel is created with matches the id the builder uses.